The maxChoices and minChoices parsing in AS3ResponseDescriptor carries a redundant (int) cast around an expression that already yields an int. This is noise a reader has to stop and check. It should be tidied so it reads plainly, with no change in behaviour.

In AS3ResponseDescriptor, maxChoices and minChoices are each read with xPath.evaluate and XPathConstants.NUMBER. The result is cast to Number and intValue() is called on it. intValue() already returns an int, so the outer (int) cast does nothing. It only makes a reader wonder whether some narrowing or conversion is meant. The existing comment already explains what matters: a missing or non-numeric property gives NaN, and intValue turns that into 0. Dropping the outer cast keeps exactly that behaviour.

I keep the (Number) cast, because evaluate returns Object. I also keep intValue rather than switching to doubleValue or a rounding call, since that would change how fractional or NaN inputs map to ints. The string properties stay as they are. Nothing else has to change. A test, if one is added, should check that missing or non-numeric maxChoices and minChoices still come out as 0 and that an integer value parses to the same int.